The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.backImage, instead of the standard R.id resource ids. The bindings should reference R.id throughout, so they match the ids the layouts actually declare and resolve to the correct views.

In the bind method, each required child is found by setting id and calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, so id holds the first absent view. Every one of these ids is read from R.ViewIds rather than R.id, which is where layout view ids normally live. Here that means backImage, daysRecyclerView and title. Other bindings do the same, and ActivityTripDetailsBinding even imports R.ViewIds directly. I want all of them pointing at R.id.

I'll only change the id reference. The lookup order, the break-on-first-missing behaviour and the error path stay as they are, so reporting which view is missing still names the first absent one. The same swap has to happen in every binding that uses ViewIds, including removing that import. Names like my_trips_recycler_view keep their XML form. A test should bind a layout with backImage and title both removed and check that the error names backImage.